Grid cells whose label is empty sometimes show old text or a highlight background that belongs to another label. Scrolling or refreshing the grid should show empty labels as plain, blank cells so the marked cells stay accurate.

In the adapter's binding code, when `element` is empty the whole block is skipped. Only the text color is set afterward, so the view holder keeps whatever text and background it had from its previous binding. Because holders are reused, an empty label can inherit a stale string and an 'E' or 'M' marking background from an earlier cell. The guard itself is right, because it keeps `element[0]` from being read on an empty string. I don't want to loosen it. I'll add an else branch that sets the text to the empty element and clears the background to null, then update the comment so it says empty labels are cleared rather than skipped.

A test should bind a holder to a marked 'E' label and then rebind it to an empty label. It should assert the text is empty and the background is null. The text color should still be applied in both cases.